The match-finding screen drives its swipe deck through calls with single-letter names: a method u on the deck view, v to reload it, and listener callbacks b, c, h and j. Nobody reading the fragment can tell which callback handles a left swipe, a right swipe, a tap or an empty deck without digging into the deck library. That makes the like/dislike logic easy to wire wrongly. The deck's public API and its listener should use descriptive names, and this screen should be updated to use them. Behaviour must stay exactly the same.

Right now the fragment talks to the Koloda deck through opaque members. The dislike button calls koloda.u(false) and then kolodaListener?.b(position). The like button calls u(true) and then c(position). After a page of users loads, the data refresh calls koloda.v(). The listener object overrides b, c, h and j. From the bodies I can work out what each one means. b sends "dislike" for users[index + 1], c sends "like", h builds an intent for CommunityActivity with MATCH_DETAILS, and j either paginates or shows the empty state. The names carry none of that, which is the whole problem.

I am renaming these on the deck side rather than adding wrapper methods or comments in the fragment. Wrappers would leave the cryptic names as the real API, and every other caller would still face them. The new names follow the meaning the bodies already show: onButtonClick for u, reloadAdapterData for v, onCardSwipedLeft for b, onCardSwipedRight for c, onCardSingleTap for h, and onEmptyDeck for j. The Boolean passed to onButtonClick keeps its current meaning, false for the dislike path and true for the like path.

Other files have to change along with this one. The KolodaListener interface and the Koloda view must declare the new names, and every place inside the deck that fires these callbacks has to be updated. Any other screens that implement KolodaListener probably need the same overrides renamed. They will fail to compile otherwise, which at least makes a missed spot obvious. I still need to check whether KolodaListener has other callbacks with default bodies. If it does, a renamed callback could leave a stale override in some other listener that silently stops being called.

Nothing in the logic moves. The index + 1 rule and the position bookkeeping stay as they are. So do the 800 ms re-enable guarded by isAdded and the canPaginate re-arming after reloadAdapterData. A test should pin a few things. A left swipe and the dislike button both send "dislike" for users[position + 1], and a right swipe and the like button send "like". A single tap opens match details. Reaching the end of the deck requests the next page only once until a reload re-arms it.